When a signed-in user has no surname on their profile, the app should still open the dashboard. Today that case breaks the navigation-drawer header setup. The header should show the first name and leave the surname blank. This matters because profiles without a last name are valid.

In MainActivity the display name is split into words, and each word has non-word characters stripped. The title comes first, at index 0. If there are four parts the surname is taken from name[3]. Any other count falls through to name[2], and the first name is always read from name[1]. When the last name is empty, the split probably gives only the title and the first name. Reading name[2] then runs past the end of the array, and the activity fails while it sets up the drawer header. I could try to pad the array or rebuild the name differently. But the smallest fix is to guard each index with a length check: take the surname from name[2] only when the length is over 2, and set the first name only when the length is over 1. Missing parts are then simply left blank.

For the test, I clear lastname for DEMO_USER in the StandInServer store and sign in. I then check the header views. nav_header_firstname should read "Arjun" and nav_header_surname should be empty. That pins down both that the dashboard opens and what the header shows.